The Robolectric job tests each carry their own copies of the same helpers: joining a member through the account service, stamping a request with a member's ID and password, reading the latest dialog's message, and reaching the backend's state. The copies have started to drift. One join points the web clients at the backend and another relies on an earlier call. Each suite also has to remember to forget the screens left over from earlier tests. The suites should share one version of these helpers and get a clean screen registry without each test class arranging it.

Today this community test class defines its own private helpers. `member` calls `backend()` and then builds a `RequestJoin` by hand, with password `id + "-pw"`, nickname `id` and email `id@example.com`, and sends it through `new account().JoinMember`. There is a private generic `as(id, request)` that sets the requestor ID and password. A `dialog()` reads `ShadowAlertDialog.getLatestAlertDialog()`. A nested `Screens` subclass of `UCSActivityHelper` clears `viewItems` in a `@Before`. Throughout the class, state is reached through `AppHost.backend().state()`. The company, world and notice/chat suites each hold near copies of the same things. The company suite's `join` sets `SoapWebService.setGlobalBaseUrl` itself, while this one relies on `backend()` having done it. Several request builders here (`point`, `talk`, the `RequestGetPoint` in the refund test) still set ID and password line by line instead of going through `as`.

The cause is plain duplication. Nothing forces the copies to agree, so a change to how a test member signs in, such as the password convention, has to be made in every suite. The same goes for how the latest dialog is read.

I'll move these into `AppHost`, which every suite already uses to drive the looper and follow screens, and import them statically. The class then uses `AppHost.join(id, id)` inside `member`, keeping its id-as-nickname habit. It uses `as` and `dialogMessage` from the host, and a short `AppHost.state()` in place of the `backend().state()` chain. The hand-built requests in `point`, `talk` and the refund check switch to `as(userId, new ...)`, so the password rule lives in one place. I considered a common abstract base test class, since the nested `Screens extends UCSActivityHelper` hints at inheritance. But the suites are independent `@RunWith(RobolectricTestRunner.class)` classes, and static helpers on the existing host fit how they already call `AppHost.runUntil` and `AppHost.follow`.

The screen-registry reset is the delicate part. Robolectric keeps the app's statics between tests and never destroys finished screens. Without a reset, `viewItems` would hand earlier tests' screens to later ones. If I drop the `@Before` here, the clearing has to happen centrally. It probably belongs wherever the host sets up a fresh process, so that every suite gets it rather than only those that remember it. The notice/chat suite's own `@Before` can then shrink to just emptying its media store. I need to confirm the central reset runs before each test, not once per class. I also need to confirm that the shared `join` sets the global base URL itself, because this class's `member` no longer calls `backend()` first.

Behaviour must stay identical. `dialogMessage` must still return null when no dialog exists. `expectDialog` only calls it after checking that the latest dialog differs from the one before, so a null there would mean a real change. Assertion messages like "the writer says: " concatenate it and tolerate null. `state()` must return the same `State` the webservice backend writes to. Otherwise `row`, `postSaying`, `cafeRows` and the direct `insert` calls in the board and echo tests would read or seed a different store. Imports become unused and go: `Before`, `UCSActivityHelper`, `RequestJoin`, `account`, and the cafe `Request` base type.

To verify, I'll run the whole community suite alongside the company, world and notice/chat suites in one run. Ordering between classes is what exposes a missing registry reset. I want cafe creation, board paging, points and talk replies to pass unchanged, and no test to pick up a screen from a previous one.